Widening a cropped sprite to its full frame is done twice: once in CacheEntry3.prepare, and again in Viewport.compactPixels, which works on GameState2 with its own field names. The two copies can drift apart. I want one routine, used by every caller, that places the pixels at their frame offset, leaves the rest as index 0, and has a test.

Today AnimatedTexture calls CacheEntry3.prepare at four points before it reads the palette, and so does the client's sprite-to-pixels path. Viewport.compactPixels does the same job on GameState2: its maxWidth/maxHeight are the frame, width/height are the inner box, offsetX/offsetY are the position and pixels are the data. In CacheEntry3 these are width/height, size/altSize, levelOffsets/altOffsets and indices. Both versions return early when the box already fills the frame, copy the box row by row into a width-by-height array, and then reset the size and offset fields.

I keep compactPixels because it lives in Viewport. I change it to take a CacheEntry3 with the mapped fields, drop prepare, and point every caller at it. GameState2 also types ClientShutdown.entryPool and EntityRegistry.sharedState, so those become CacheEntry3. Any other GameState2 users still need a look. The fields must change only after the copy, because the loop reads the old values. The routine still relies on the offset plus the box size fitting inside the frame. A test should take a 3×2 frame with a 2×1 box at offset (1,1), holding 5 and 6, and expect {0,0,0,0,5,6} with size set to 3.